Tapping the pick button in the safety contact dialog does not reliably open the phone's contact picker. The contacts permission request does not resolve as it should. Tapping pick should ask for contacts access, open the picker and fill in the chosen contact's name, code and number, with the dialog still showing.

Right now `pickContact` builds its request with `PermissionUtils.permission(Manifest.permission_group.CONTACTS)`. That is the framework's permission-group name, not one of the group keys that blankj's `PermissionUtils` expands into concrete permissions. So the utility probably never maps it to the real contacts permissions. The request then likely fails to resolve as granted, and the `onGranted` branch that starts the pick intent doesn't run. The fix is to pass `PermissionConstants.CONTACTS`, which the library knows how to expand. Once that swap is in, the `android.Manifest` import is no longer used, so I drop it. I could list `READ_CONTACTS` by hand instead, but the group constant keeps this in line with how the library is meant to be used.

The existing test in `SafetyFeedbackTest` already taps `imgPick`, expects an `ACTION_PICK` activity to be started for a result, and feeds back a contact. I also want it to check that the same dialog is still the latest one shown right after the tap. That way, going through the permission flow doesn't dismiss or replace the dialog before the result comes back.